The shared-preferences helper UserPrefs does all its JSON work through a type called la.d, with methods named C and l. Nobody reading the class can tell what those are, so the code is hard to review or debug. The same names appear where several publish screens build city arrays. We want these places to use Gson under its normal public name and API for turning objects into JSON and back. Data already saved in preferences must still load, and callers of the public getJsonHelper and gson members must keep working.

Right now UserPrefs holds a public field gson of type la.d and creates it lazily in getJsonHelper. The save methods (saveAdEntity, saveLoginBean, saveQuPaiEntity, saveOpusEntity) call C(entity) to get a JSON string and put it into preferences. The matching getters return null when the stored string is empty; otherwise they call l(string, SomeEntity.class). The generic saveObject and its reader do the same in their default branches, but each builds its own fresh la.d instead of using the cached one. The Javadoc on saveObject also refers to "the String returned by la.d's C", which tells a reader nothing.

The problem is readability, not behaviour. From how these methods are used, C serialises and l deserialises into a given class, but the names say nothing. The other files in this change already point to Gson: the city-array code in PublishQuPaiActivity, PublishQpActivity and PublishQuImageActivity moves to new Gson().toJson(...). In the same spirit, the HTTP helpers and API interfaces move to okhttp3 names such as RequestBody. So I make UserPrefs match. The field and the getJsonHelper return type become com.google.gson.Gson, C becomes toJson, l becomes fromJson, and the comment names Gson's toJson.

I could instead wrap la.d behind a small adapter with readable names. That keeps an unclear dependency alive and adds another layer. I could also move to org.json, since the publish screens already build JSONObject values, or to the JSON.parseArray library that one comment mentions. Either would change the exact text written to preferences and risk breaking data users already have. Using Gson directly with fully qualified names keeps the edit small and the storage format unchanged in intent. I use fully qualified names rather than a new import to match how PublishQuPaiActivity and PublishQpActivity spell it.

Edge cases stay as they are. The empty-string guard in the getters still returns null before any parsing. In the generic reader, the default branch still parses only when the stored string is non-empty. It still uses def.getClass() as the target type, which means generic collections lose their element type, exactly as before. saveObject still dereferences value to read its simple class name, as its Javadoc warns. I keep the local instances in saveObject and its reader rather than routing them through getJsonHelper, so nothing changes beyond the renames.

Other code needs a look. Anything that reads UserPrefs.gson or the result of getJsonHelper and calls C or l on it will no longer compile, so I need to search for those call sites. The build must also have Gson available. The activities above already depend on it, so that is probably covered, but I should confirm it in the module's dependencies.

A test should pin down round-tripping for each entity: saving an AdEntity, LoginBean, PublishQuPaiEntity and PublishOpusEntity, then reading it back, should give equal field values. An empty stored string should return null. saveObject with a non-primitive value, followed by the generic reader with a default of the same class, should give the object back. Most important, a JSON string in the format already found in users' preferences should still deserialise, so that upgrading does not silently log people out or drop their drafts.